When the notification screen's activity is recreated, for example after a rotation or after the process is restored, the restored notification list fragment is thrown away and replaced by a brand-new one. Any state it held is lost. The list should survive recreation, with a fresh fragment created only on the first launch.

Right now NotiMainActivity.onCreate runs a replace transaction into fragment_container with a new NotiListFragment every time it is called. On recreation the FragmentManager has already restored the previous NotiListFragment into that container, so the unconditional replace discards it. Its saved state, such as scroll position or anything it kept in arguments or saved state, is gone, and we do extra work building a second instance. The usual fix is to guard the transaction on savedInstanceState being null. That way the restored fragment is reused, and a fresh one is added only on a genuine first start.

I prefer this over looking the fragment up with findFragmentById before replacing. The null-bundle check is the standard idiom and covers the case directly. The back button listener and the rest of onCreate stay as they are. A test should recreate the activity, for instance through ActivityScenario.recreate, and assert that the fragment in fragment_container is the same restored instance with its state intact. It should also check that a cold start still shows a NotiListFragment.